The loading screen class is named MainMenuScreen2. That reads like a second main menu, not a loading screen, and it misleads anyone reading MainController or the startup tests. It should be renamed so its name says it is the loading screen, with all references updated.

MainController keeps a loadingScreen field typed as MainMenuScreen2 and builds it in create() with (this, false) before addScreen() runs. The class's own doc comment already calls it a loading screen that shows loader progress and the app version and can bring up the tracking consent popup. Only the name is wrong, and it suggests a link to MainMenuScreen that does not exist. I'll rename it to LoadingScreen and move the file to match. There is no behaviour change: same constructor arguments, same BaseScreen parent, same ProgressBar2 logo.

Some code matches the screen by its name string, not by type. Phone.start() loops while screenName() equals "MainMenuScreen2", waiting for loading to finish. StartUpTest checks the same string before it reads the ProgressBar2 widths. Both need the new string. If they keep the old one, Phone.start() stops waiting too early and StartUpTest's branch never runs. Any other lookup by name probably needs a search too. The existing startup tests passing with "LoadingScreen" is the check that counts.